The "show more comments" row delegate no longer matches the updated shared adapter-delegate and view-holder contracts used by the comment and article lists. It needs to fit them again so the comment list builds and the row still shows its text and handles taps.

Today ShowMoreDelegate overrides a `layoutId` property that points at item_more_comments. Its ShowMoreVH click listener reads `model` directly, then checks `adapterPosition` and drops clicks at -1, meaning the holder has no adapter position. `onBind` sets the button text through `getHumanReadableText()`. The base delegate now expects a `getLayoutId()` function instead of the property, and the other delegates move the same way. So this file has to follow, and `ArticleAdsBannerDelegateArticle`, `FlipDelegateArticle` and the social-bar delegates show the pattern. The binding-based delegates go the other way, to a `layoutId` property, and I leave those to their own files.

In the click handler I read the item through the holder's `requireModel()` rather than the raw `model`. The name suggests a non-null item that fails loudly if nothing is bound, though I still need to check what it does. The -1 position guard stays as it is. For the text, `MoreCommentsItem` probably now exposes `humanReadableText` as a property, so I read that instead of calling the getter. A test should check that the bound text matches the item, that a tap passes the item and position to the listener, and that taps at position -1 are dropped.